Three recorder-screen behaviours have no regression coverage. First, in the full-screen review, tapping the pause button before any playback has started should do nothing: the screen must stay open and the start overlay must remain visible. Second, in the download manager's edit mode, if every file is selected one by one and one row is then tapped again, only that row should be deselected, and the counter should drop by one. Third, a clip checked in loop-album edit mode must still be selected after the app goes to the background and returns, so deleting it opens the confirmation dialog instead of complaining that nothing is selected.

I'm adding three Robolectric tests to the recorder jobs test class, written in the same style as the existing ones: open the recorder with openRecorder, move between tabs with tab, and tap with tap and row. Each test targets a sequence a real user can produce but the current tests never exercise. Whether the app code passes all three still needs a look, and a failure would mean a fix in the activity involved.

For the full player, I launch FullReviewActivity with a videoUrl extra and let AppStart.follow settle it. Then I click ib_full_play before id_review_full_start. At that point there is probably no player object, so a pause handler that dereferences it or finishes the activity would be wrong. The test asserts that the activity is not finishing and that the start view is still VISIBLE.

For the manager, I create two empty mp4 files under the external "recoder" directory so the list has entries. I open the download screen from tab 2 and enter edit mode through id_recoder_bianjitext. I read the count from the adapter rather than hard-coding two, since other entries may show up. I click every row, click row 0 once more, and expect id_tv_select_num to read "(count-1)". This pins down that select-all state reached through single taps doesn't get stuck or clear the whole selection on the next tap.

For the loop album, I enter edit mode via id_album_quxiao_text, check the first clip, and then simulate home-and-back by calling performPause and performResume through ReflectionHelpers. I call them directly instead of rebuilding the activity controller because the home activity is already driven by openRecorder. The performResume parameter list (boolean, String) is what the installed framework probably expects, and that needs confirming. After resuming, delete must not show the "还未选择文件" toast, and the latest AlertDialog must be showing. That catches an onResume that reloads the list and wipes the selection.